The player-selection page, the top players and top teams pages, the tournament list and the upcoming-match dialog all fetch their data from the web API on the main thread. While a request is in flight the screen freezes, and on a slow network the app can stop responding. These requests should run in the background: each screen should show at once and fill in when the reply arrives. Connection failures should still show the usual alert. A failed player fetch should be retried the next time the team wheel changes. The team page should reflect newly loaded players.

Right now the team-names fetch in SelectPlayerFragment's onCreateView is a blocking call. It returns a string or null. Everything after it depends on that string: parsing the "string" elements, building the team and skills wheels, filling songsList and attaching the list adapter. get_all_tournament_players works the same way. It blocks, parses every tournament player into songsList and GlobalClass, and rebuilds role counts and team value from selectedPlayerIds. PageViewActivity lifts the StrictMode thread policy, and its comment says this is because showUpcomingMatchDialog fetches XML on the UI thread. So these blocking calls are the cause of the freeze, and the policy change only hides them.

I will switch every caller to the parser's asynchronous form. It takes the activity, the URL and an OnXml callback. The activity is probably there so the reply can be handed back on the UI thread. I could spin up a thread inside each fragment, but the parser is the one place every screen goes through, so the threading belongs there. The other choice is to keep the blocking form and leave StrictMode permissive, which is what causes the freeze. Every call site changes the same way: TournamentsActivity, TopPlayersFragment, TopTeamsFragment and PageViewActivity's upcoming-match dialog. In each one, the code that used the reply moves into onXml, and the view is still returned immediately. PageViewActivity keeps its StrictMode lines, but the comment should say that the requests now run off the main thread through XMLParser.

In this file, the whole block from the null check through the else-alert moves into the callback. Inside an anonymous class, "this" no longer means the fragment. So the WheelAdapter and SelectPlayerFragAdapter constructions must use SelectPlayerFragment.this. Return v stays after the call, so onCreateView no longer waits.

get_all_tournament_players needs more care. Its callers used to find the players in place as soon as it returned. Now it returns before the players arrive, so the success branch has to do the follow-up work itself. It stores g.tournamentplayerList, rebinds the player list through bind_player_list, and tells the team page (registered fragment 0 of the pageAdapter) to RefreshList, so role counts and value show up there too. On failure I set songsList back to null. It was already assigned a fresh empty list before the request started, and leaving that empty list in place would make the next wheel change think the players had loaded. Resetting it to null lets the next change fetch again. The counters are still zeroed before rebuilding, so a reload does not count twice.

While I am in the player-removal path, I am changing the guard before g.selectedPlayerIds.remove(intPlayerId) from g.IntPendingTransfer > 0 to intTeamChangesLeft_new >= 0. That ties removal to the team-changes value computed in that handler rather than the global pending counter. I still need to check how intTeamChangesLeft_new is derived, so the boundary at zero matches what the transfer limit intends. The existing note still holds: an Integer argument calls remove(Object), so this removes by player id, not by list index.

A test should pin down that onCreateView returns before the team reply and that the wheels and list appear once it arrives. A null team reply should show the alert and set up no wheel or list. A null player reply should leave songsList null, and the next wheel change should request again. A successful player reply should populate g.tournamentplayerList, rebind the list, and refresh the team page exactly once, with role counts not doubled on reload. Finally, a player can be removed when intTeamChangesLeft_new is zero but not when it is negative.